The water tracking screen relies on short, unreadable names for framework types and helpers. It extends e_2, its scroll-listener callbacks take RecyclerView.z_2 holders, and it colours the amount label through c0.a_2.d_2.a. This makes the screen hard to read and maintain, and it doesn't line up with the rest of the app, which uses the standard AndroidX names. The screen should use the standard AppCompat activity, RecyclerView view holder and compat colour lookup by their usual names. Its behaviour should stay the same: the same selection highlighting, vibration and tick sound.

Today WaterTracking extends e_2 and implements DiscreteScrollView.c_2 and DiscreteScrollView.b_2. Its callbacks B, k, A and C all take RecyclerView.z_2 parameters. They cast those parameters to WaterCardAdapter.WaterCardViewHolder, and k and C then toggle selectionView and amountText colours. The colour comes from c0.a_2.d_2.a(context, colorRes). None of these names say what they are. From how they are used, e_2 is probably the AppCompat activity base, z_2 the RecyclerView view holder, and the c0 call the ContextCompat colour lookup.

The need is readability and consistency. Other screens, such as ExerciseListActivity and LanguageActivity, are moving to AppCompatActivity, FragmentManager and ResourcesCompat. WaterCardAdapter is being moved to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time. Once that adapter's holder extends RecyclerView.ViewHolder, the casts here only make sense if the callback parameters are typed as RecyclerView.ViewHolder too. This file has to follow along.

I'm choosing to rename types and call sites to the real library API rather than add a local alias or wrapper class. A wrapper would keep the unclear names in use and add a layer nobody needs. The colour lookups become ContextCompat.getColor with the same context and the same R.color resources (colorPrimary on select, water_text_color on deselect), so what users see should not change. The base class becomes AppCompatActivity, which needs its import. ContextCompat needs its import as well.

I'm deliberately leaving the DiscreteScrollView interface names c_2 and b_2 and the method names B, k, A and C alone. They are overrides, so renaming them here would break the @Override contract unless the listener interfaces in DiscreteScrollView were renamed with them. That is a separate step that still needs a look. I'm also leaving cd.b_2 as it is. The only things that change are the parameter types on those overrides. That is valid only if the interfaces themselves declare RecyclerView.ViewHolder, so I need to confirm that the DiscreteScrollView listener signatures are updated in step.

Edge cases stay as they are. In k, a null holder is still skipped by the existing null check. In C, the cast and the field access run with no null check, same as now. The B callback still casts both holders and does nothing with them. The logging of amounts.get(adapterPosition) and the selectedAmount assignments don't change. In A, the vibrate(50) call and the tickPlayer seek-to-zero-on-replay are kept.

A test should check that the activity still compiles against the DiscreteScrollView listener interfaces. It should then check that scrolling to a card shows that card's selectionView and sets amountText to colorPrimary. Scrolling away should hide the selection and restore water_text_color. Selecting a card should still set the expected serving size, including the 1000 case. Finally, a tap on a card's text should smooth-scroll the picker to that card through the updated adapter.